When the photo-picker config gets a maxPhotos value that is a non-numeric string, building OpenPhotoConfig throws NumberFormatException and the whole open fails. A malformed value should instead fall back to the default photo limit, like any other unusable input, so callers don't crash on bad config.

Right now the constructor handles maxPhotosObj in one of three ways. An Integer is used directly. A String goes through Integer.parseInt with nothing around it. Any other type leaves maxPhotos at its default. So "abc" or an empty string makes the NumberFormatException escape the constructor, and the existing comment says so outright. That doesn't fit the rest of the method, which already copes with odd input by ignoring wrong types and clamping out-of-range numbers.

I'll wrap the parse in a try/catch that swallows NumberFormatException. maxPhotos then keeps whatever it held before, which is the default, and it still goes through the Math.max(1, Math.min(maxPhotos, 9)) clamp. I'll also update the comment to describe the new behaviour. The alternative is to check the string with a regex before parsing. That would duplicate parseInt's own rules, such as signs and overflow, so catching the exception is simpler and exact. Strings that parse but are out of range, like "0" or "20", still clamp to 1 or 9.

Tests should cover several cases:
- "abc" gives the default and no exception.
- An overflowing numeric string also gives the default.
- "5" gives 5.
- "20" gives 9.